The `showBankInfo` parameter in the reimbursement payee plugins is called `payeeEntityName`. It actually carries the payee type value that is passed to `PayerTypeEnum.getValue` and cached as "payee_type". The misleading name, and the javadoc that repeats it, should be corrected so that readers and future maintainers are not confused.

In the entry plugin, `showBankInfo(String payeeEntityName, DynamicObject payer, int row)` never uses its first argument as an entity name. It resolves it through `PayerTypeEnum.getValue` to choose which bank list to show, and it puts it in the page cache under "payee_type" so that `closedCallBack`, which runs in a later request, knows the type. The name therefore says the wrong thing about the value. I am renaming it to `payeeType` in the signature, the javadoc `@param`, the enum lookup and the cache put. Behaviour does not change: the cache key stays "payee_type", and the existing comment about a possible null from `getValue` still applies.

The bill plugin has the same `showBankInfo` with the same misnamed parameter, so I am renaming it there too to keep the two consistent. While I am in that method I am also dropping a redundant `(String)` cast on the `extF7Param` page cache read. Callers pass the argument by position and need no edits. A test would only need to confirm that the bank list and the "payee_type" cache value are the same for each payee type.